The licence-check bottom sheet has two problems. When Android recreates it, for example after rotation or process restore, it cannot be rebuilt because it has no constructor without arguments, and the app crashes. Also, every time the user submits again in the same sheet, the earlier verify results are handled again: the dialog is dismissed and the listener is told more than once for a single check. I want the sheet to survive recreation without crashing, and each submit to produce exactly one reaction to its result, so callers are not notified twice.

Right now FragmentDialogCheckLicence takes its listener, licence list, user details, agri type and dealer employee id as required constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet fails. On submit the code calls viewModel.getGetVerifyLicense and then starts a fresh lifecycleScope.launch that collects uiStateGetVerifyLicense. Nothing stops the collectors from earlier submits. They keep running, so one state emission is handled by every collector started so far. Each one calls onQueryResponse, which calls dismiss() and then listener.onCheckedLicence, so the listener fires once per past submit.

For recreation, the smallest fix is to give every constructor parameter a default: a null listener, an empty licence list, and null ids and user details. Kotlin then generates the no-argument constructor. The proper Android approach is arguments in a Bundle plus a listener found from the host, but that touches every caller, and this fix only has to stop the crash. A recreated sheet has no listener, so onQueryResponse has to use a safe call, listener?.onCheckedLicence. It will also have an empty licence list. Callers should probably check that dismissing or ignoring such a restored sheet is acceptable.

For the repeated handling, I keep the collector's Job in a field and cancel it before launching the next one. Moving the collector to onViewCreated would also work, but then the Loading and dialog handling tied to each submit would need rethinking. Cancelling keeps the current flow as it is. A test should submit twice and check that the listener fires once per result. It should also build the sheet with the no-argument constructor and run a submit without a listener, confirming nothing crashes.